The permission dialog logs its "d_miner_home_screen_permission_request" analytics event on every recomposition, not once each time it appears. This inflates the permission-request numbers. The event should fire once each time the dialog is actually shown, so the analytics reflect real prompts.

In PermissionDialog, the call to AppPreferences.getFirebaseAnalytics().logEvent sits directly in the composable body inside the shouldShowPermissionDialog.value check. Composition code can run many times while the dialog stays up, for example on any recomposition of the caller or of this scope. Each run sends another event, although the comment says it should fire when the dialog is shown. Logging is a side effect and belongs in an effect, not in composition.

Wrapping it in LaunchedEffect(Unit) inside the if block ties it to the block entering composition. It fires once when the dialog appears, again only after the flag goes false and back to true, and not on recompositions in between. I would not key it on the flag value, because the block already depends on the flag. A test should show one event per showing across several recompositions.